The codebase refers to its logger type as Logger2, obtained through Logs.getLogger, in many classes, this widget provider among them. That name is unclear and out of step with the plain logging naming we want. Every class should declare its logger under the single, plainly named logger type so the code reads consistently.

Right now BaseWidgetProvider imports com.ixredex.base.log.Logger2 and declares its static log field as that type. It fills the field from Logs.getLogger and uses it for calls such as log.debug in the constructor. The same Logger2 import and field type show up across many classes: WidgetTab, ContactUtils, CategoryView, TimeChangeReceiver, CrashReporter, EventComparator and others. So this is a project-wide rename of the logger type to Logger, not a fix local to this file. I'll only change the import and the declared type. The field name, its initialisation through Logs.getLogger and the debug call stay as they are.

I need to confirm that Logs.getLogger returns something assignable to Logger after the change. I also need every call used here, such as debug with a format string and arguments, to exist on Logger with the same meaning. Any leftover Logger2 reference elsewhere would break the build, so I'll search the project for stragglers. A successful compile is the main check. A smoke test that the provider still logs at construction would help.